The test javadocs open with issue references such as "Issue 10:", "Issue 17:" or "Issue 25:". Those numbers mean nothing to someone reading the tests. Each comment should just state the behaviour the test pins down, so it reads on its own without any outside tracker context.

The class comment of FileManagerTest starts with "Issue 10:". The javadocs on rightInAFolderWithoutEntriesOpensNothing and backingOutOfAFolderBeingListedShowsItsParent start with "Issue 25:". PhotoViewerTest and ThumbDataBaseTest carry the same kind of prefix, "Issue 10:" and "Issue 17:". The sentence after each prefix already describes the behaviour completely, so the number only points to something the reader can't use. I'll drop each prefix and capitalise the first remaining word so the sentence still starts properly. The wording is otherwise left alone.

I could move the numbers into a @see tag, or into a tag in the test name. That would still point to the same meaningless references, so removing them is simpler. This is comment-only, so no test logic or assertion changes and the tests behave exactly as before. Nothing new needs a test. I should still search the rest of the test sources for any other "Issue N:" prefixes so the cleanup is consistent.